The shared parameter definitions in EffectParameters are moving to one consistent naming scheme, and effects across the project are switching to it. The city skyline effect still uses several of the old uppercase names, so it falls out of step with the rest and will probably stop compiling. It should use the current names, and its parameters, labels, defaults and order should stay exactly as they are.

Right now the CitySkylineEffect constructor passes its parameter list to super using EffectParameters.COLOR3, COLOR4, COUNT, BLUR, HEIGHT, RANDOM_SEED and MODEL_TRANSFORM. Each one except HEIGHT and RANDOM_SEED is tweaked with withLabel or withDefault. The other effects being updated alongside it, such as VoronoiNoiseEffect, XorPatternsEffect and OutrunSunShape, now use camelCase fields with a Param suffix: color3Param, countParam, randomSeedParam, modelTransformParam and so on. So the old names here are probably going away, and this file has to follow. The fix is a straight rename at each use site. I'm not adding aliases in EffectParameters, because that would keep two names for one thing, which is exactly what this cleanup removes. COLOR1, COLOR2 and AMOUNT keep their current names here. Voronoi and XorPatterns still reference COLOR1 and COLOR2 that way, so those are probably untouched. AMOUNT still needs a check to confirm it hasn't been renamed too.

The comment above the call says the order is tied to the shader, so the order and every modifier must stay the same. That covers the labels "sun", "buildings", "sky", "lights" and "layers", the layer count default of 4, blur at 0.0, "reflectivity" on AMOUNT, and the model transform default of uniformScaleMatrix(0.2) multiplied by translateMatrix(0.0, -2.0). A test should build the effect and check the parameter names, labels, defaults and order against these values, so the rename can't quietly change anything the shader or the UI depends on.